When a production plan is added from a sales order, the person picked in the form's creditline field should be saved as the plan's creator. Picking someone must not change the name of the user who is logged in. The test only ever picks the first entry, so it cannot tell these two names apart.

The test in aPlanIsAddedFromASalesOrderWithItsRemainingQuantities opens Production_JiHua_Gl, picks a sales order and checks the quantities. It then clicks tv_item_creditline and picks entry 0. After saving, it checks only orderno and spnodename on the new scjh row. Nothing tells the chosen person apart from the logged-in user. So the test cannot catch either of two faults: the form writing com.cytatia.zancun.User.name as creator, or the picker writing its choice back into User.name.

I want the test to make these two values differ. First I set User.name to "张三". Then I pick index 1, which is probably "李四" in the test server's list, though that needs a look at the fixture. Last, I assert that the saved plan's creator is "李四" and that User.name is still "张三". If the production code fails either check, I fix it there. The scjhmx row checks stay as they are. User.name is static, so setting it here may leak into other tests. The test setup probably needs to reset it.